The launcher banner fragment stores its banner URL under a constant named ARG_PARAM1, which says nothing about what it holds. It should be named after its meaning so that it reads the same way as the other banner fragments and is easy to follow. Saved argument bundles must keep working.

Today SlideLauncherBannerFragement has one argument key, ARG_PARAM1 with the value "param1". newInstance writes the banner URL under it, and onCreate reads it back into mParamUrl. The name is a placeholder. I am giving generic keys descriptive names across the banner fragments. SlideBannerFragemnt is getting ARG_BANNER_URL for its own "param1" key, so using that same name here keeps the two fragments consistent.

Only the Java identifier changes. The string value stays "param1", so any arguments Bundle the system restores for an existing fragment still resolves. The write in newInstance and the read in onCreate both have to switch to the new name together, or the class would not compile. Both sit in this class. Since behaviour does not change, a test only needs to confirm that newInstance(url) followed by onCreate still gives mParamUrl equal to url.